The route services report results to callers with bare numbers such as 1 and -1, and SubAccountService also carries extra final copies of its bundle and intent that only clutter it. Readers have to guess what those numbers mean. They should read as the standard Android result constants, with the same values, so callers and Flutter-side handlers see no difference. The sub-account lookup should also be easier to follow.

Today `SubAccountService.process` asks the sub-account service for the list. It sets "type" to 2 when the list is null or empty, 1 when it is non-empty, and -1 when the request fails, and answers with code 1 every time. The literal 1 is Android's `Activity.RESULT_FIRST_USER`, so I'll name it that way. Callers still receive 1 and still have to read "type" to tell the outcomes apart, and the comment will say so. I won't switch the success path to `RESULT_OK`. That would change the value from 1 to -1 and break any caller that checks the code.

The `finalBundle` and `routeIntent` copies exist only so the anonymous callback can capture them. Neither `bundle` nor the parameter is ever reassigned, so both are effectively final. I'll rename the parameter to `routeIntent` and capture both directly, which assumes the module already builds at Java 8 or later. `ScanCodeService` gets the same cleanup: its literal -1 becomes `RESULT_OK` and its literal 1 becomes `RESULT_FIRST_USER`, with its comments updated to match. While I'm in these files I'll also fix the misspelled `alisName` parameter in the Kotlin Flutter task.

A test should pin down that the code stays 1 and "type" is 2 for a null list, 2 for an empty list, 1 for a non-empty list and -1 on failure.